The shared RxJava helper observers, such as DefaultMaybeObserver, live in the knowledge module's util package. Other modules cannot reuse them without depending on knowledge. The helpers should sit in the shared contract module so every feature module can use them, while current behaviour stays the same.

This file subscribes to a Maybe through DefaultMaybeObserver, which it imports from de.selbevia.amboss.knowledge.util next to DefaultCompletableObserver and Utils. The class is moving to de.selbevia.amboss.shared.contract.util so modules outside knowledge can use it. In this file only the import needs to change. The call sites keep the same class name, and I assume the API stays the same, so nothing else here should change. DefaultCompletableObserver and Utils stay in knowledge.util for now. I am only moving the classes other modules need, not the whole package.

Another class also moves DefaultSubscriber and NetworkUtils the same way. So I need to update every reference across the project, probably with a project-wide search for the old package names. Leftover imports would fail to compile, so compilation itself is the main check. I should also check that shared.contract does not depend on anything in knowledge. Existing tests that use these observers should pass unchanged.